The sprite system and the code around it carry many casts the compiler already knows are unnecessary. Examples are the value taken from a typed map entry, and the results of cloning a texture region or a tiled texture region. These casts fill the build and IDE with redundant-cast warnings and make real warnings harder to spot. I want them cleaned up with no change in runtime behaviour.

In CSpriteSystem, the loop over the sprite map already has a typed entry, Map.Entry<Integer,ISpriteObject>, yet it still casts getValue() to ISpriteObject. When it builds sprites, it casts textureRegion.clone() back to TextureRegion before passing it to CNormalSpriteObject, and titleTexture.clone() back to TiledTextureRegion for CAnimatedSpriteObject. The constructors accept these without the cast, so clone() on those region types probably already declares a covariant return type. The compiler rejects the change if it does not, so that is easy to confirm. The casts are harmless at runtime but produce warnings. I prefer dropping them to suppressing the warnings.

The same cleanup belongs in the callers. BasePlayer casts the result of AddSpriteByModelId and lookups in m_MapSpritePoint, and it casts iter.next() to a typed entry. CReadIniCFGData uses a raw Map.Entry under @SuppressWarnings("rawtypes"). That entry should become properly typed so the annotation and the CDataInfoMgr cast can go. Other files probably have similar casts that still need a look. The code does the same thing afterwards, so the existing behaviour is what matters: the code builds with fewer warnings, and sprite creation and map iteration still return the same objects.